The coin reward dialog no longer builds against the current app modules. The ad config, ad listener adapter, base fragment, view-model provider, sign-in manager and toast helpers now live in different packages. Ad launcher members are reached through getter calls, the container-ad call takes differently named parameters, and the reward-ad call expects one more argument. The sibling reward dialogs have been moved to the same APIs. This one needs the same treatment so the module compiles again, with no change to what the user sees: the scene ad on open, the optional native ad and the reward-ad flow behind the button.

Today the dialog imports RemoteAdConfig from adconfig, AdListenerAdapter from adevents.AdEvents, and BaseFragment from a common.ui package. It takes AppViewModelProvider from a core.lifecycle path, SignInManager from dailysign and the toast helpers from a bare toast package. None of these resolve any more. The sibling dialogs are already switching to app.viewmodel.AppViewModelProvider, to app.ui for the toast and layout helpers, and to the fragment class kaye.anz.bi.qd.fe.WeoyxgFragment. I don't know why that class has such an unclear name. I will import it under the alias BaseFragment so the constructor signature and every use of fragment.viewLifecycleOwner stay as they are. I will alias the config class app.config.AdConfig to RemoteAdConfig in the same way, so the cast after RemoteConfigManager.getOrCreateConfig(type = 0) keeps reading the same.

The rest of the breakage is in how members are reached. AdLauncher.watchRewardText has to become a call to getWatchRewardText(). I use it twice: for the scene ad shown when the dialog opens, and for the reward ad behind the button. The config flag isSigninNative has to become isSigninNative(). I keep this dialog on the sign-in flag rather than the coin-accept flag the other dialogs now check, because this dialog's native ad gate is the sign-in one.

The container-ad call no longer accepts the named arguments width and scene. It now calls them index and location. The name index for a pixel width is odd, but the value I pass must stay the ad container's measured width, which is exactly what the sibling dialogs pass. The scene goes in as location. I considered positional arguments to sidestep the names. Named ones are clearer and match the neighbours, so I keep them named.

The reward-ad call through showAdWithCallback now needs one more trailing argument after scene. The other CoinRewardDialog passes a map there with an "is_getmore" flag, so it is probably an optional extras map. This dialog has no extras to report, so I pass null.

Behaviour has to stay put. The scene ad still fires as soon as the dialog opens. The layout listener still waits for the first layout so the container has a width, then removes itself so the native ad is requested only once. isReady still returns true regardless of dialog state, and the reward path still ends in onReward(). Other callers of this dialog and the rest of the package move probably still need a look.

A test should confirm that the module compiles. It should also check that opening the dialog requests a scene ad with the watch-reward text and the given scene. The native ad should be requested only when isSigninNative() is true, exactly once, with the container width as index. Finally, pressing the button should start the reward ad with the scene and a null extras argument, and a reward should still credit the coins.